ShopAddressesInjectorFactory and its sibling injector factories implement an interface named sj.a_2.a_3 and expose a method called `a`. These names are unclear, and the factories cannot be used where Dagger's own AndroidInjector.Factory is expected. They should implement that interface directly so the injection setup is readable and consistent.

Right now ShopAddressesInjectorFactory implements sj.a_2.a_3. Its single method `a(Object)` casts the argument to ShopAddressesFragment and null-checks it with Objects.requireNonNull. It then returns a new ShopAddressesFragmentMembersInjector built from `component` and `provider`. The interface and method names are unclear, but the shape of this method matches dagger.android.AndroidInjector.Factory and its `create` method. The retyping should be mechanical. I'll implement AndroidInjector.Factory, rename `a` to `create`, and return AndroidInjector. The cast and null check stay, so null and wrong-type inputs still throw before any injector is built, and a fresh injector is still returned on every call.

This has to happen across every factory at the same time, because the sibling factories use the same pattern. I also need to check that ShopAddressesFragmentMembersInjector implements AndroidInjector, and I need to find whatever still calls `a` or refers to sj.a_2, which is probably a dispatching registry. A test should confirm three things: `create` returns a new injector for a ShopAddressesFragment, it throws NullPointerException for null, and it throws ClassCastException for other types.